The petrol station map screen crashes or misbehaves when used before the first location fix arrives, or when it is closed while a station search is still loading. Choosing a search radius before a fix dereferences a missing location. Tapping the list button before a fix opens a list with no city or position. A station reply that lands after the screen is destroyed touches a torn-down map and a dialog that no longer exists. The screen should tolerate both situations without crashing.

Today `distanceSearch` stores the radius in `mDistance` and then calls `searchStation` with `loc.getLatitude()`, so a radius picked from the popup before any fix throws on a null `loc`. The comment there already admits it needs `loc` non-null. `onClick` for `iv_list` builds the list intent from the fix's data with no check either. In `onParserComplete`, the station callback dismisses `loadingDialog` and works on the map. But `onDestroy` sets both `mBaiduMap` and `loadingDialog` to null, and it does so without dismissing the dialog first. A late reply therefore hits nulls, and the dialog is left attached to a dead window. The location callback already returns early when `mBaiduMap` is null, so I reuse that same signal in the station callback instead of adding a new flag.

For the radius, I keep the value and skip the search when `loc` is null. The search that the first fix starts then picks up `mDistance`, and the popup still closes. For the list button, I ignore the tap until a fix exists rather than showing a toast. In `onDestroy`, I dismiss the dialog before nulling it. The nearby-food and POI screens probably need the same guards and are worth a look. A test should start with no location, pick a radius, tap the list, and destroy the activity mid-load. Then it should confirm there is no crash, no started activity and no showing dialog.